The LMS course activity reports a missing adapter through the helper `R6.i_2.J`, whose name says nothing about what it does. It should use Kotlin's standard helper for an uninitialized property, as the other screens are being changed to do, so the code reads clearly and the style matches across the project.

In `LMSCourseActivity`, the code reads `this.adapter`. If it is null, the code calls `i_2.J("adapter")` and then `throw null`. The intent is the same as Kotlin's lateinit check, which fails on access to a property that was never assigned. The name `i_2.J` hides that intent. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. The property name string stays "adapter", and the trailing `throw null` stays so the compiler still sees the branch end.

I could keep the `R6.i_2` import and only wrap it, but then the project would have two ways of doing the same thing. Probably other code in the project still references `R6.i_2`. That needs a look before the helper can be deleted. A test should check that onCreate with no adapter throws UninitializedPropertyAccessException naming "adapter", and that the binding is set normally when the adapter exists.